The public fields and parameters of AnimatedLayer have names that do not match what they hold. The value computed in measure is the ripple's target radius but is called `fraction`. The converted layout size is stored in `timeNanos`. The flag passed to the default-radius calculation is called `reversed`. The provider whose value is handed to the shadow layer's draw as a colour is called `sizeProvider`. This misleads subclasses, callers and tests that read these public fields. They should be renamed to say what they mean, with behaviour left exactly as it is.

Right now `measure` stores `NodeUtils.toSize(size)` into a `long` named `timeNanos`, so the field holds a size and not a time. It then fills `fraction` either with `RadiusUtils.defaultRadius(densityInfo, reversed, timeNanos)` when `fixedSize` is NaN, or with `densityInfo.toPx(radius)` otherwise. Either way the value is a radius in pixels, not a fraction. The draw path passes `fraction` as the radius and `sizeProvider.get()` as the colour into `layer.draw`. `dispatchEvent` replays buffered starts through `applyFrame(event, timeNanos, fraction)`, whose parameters are named `time` and `value`. None of this is wrong at runtime, but every name points a reader the wrong way.

I'll rename the fields to what they carry. `reversed` becomes `bounded`, matching its role in the default-radius calculation. `sizeProvider` becomes `color`. `density` becomes `rippleAlpha`. `fraction` becomes `targetRadius` and `timeNanos` becomes `rippleSize`. The `density` rename also clears up a real ambiguity: `measure` gets its density from `NodeUtils.requireNode(this).density`, not from this field, so two things both called density sit next to each other. The field is probably the alpha source for the ripple, though I still need to confirm that where subclasses read it. The constructor parameters get the same names, and `applyFrame`'s parameters become `size` and `radius`. The doc comments on `dispatchEvent` and the NaN comment in `measure` get updated so they keep describing the code.

I'm keeping the types `ValueProvider` and `DensitySource` as they are. Renaming those too would be tempting, since `DensitySource` for an alpha reads oddly. But that would widen this into other files and other users of those types, so it deserves its own step. The constructor keeps its argument order, so positional callers still compile unchanged.

Behaviour must stay identical. The NaN check still selects the default radius. The pending buffer is still replayed and then `pending.count` reset to 0. The replay order must still pass size before radius. Because the fields are public, anything reading `fraction`, `timeNanos`, `reversed`, `sizeProvider` or `density` directly breaks at compile time. The test that reads `layer.fraction` has to switch to `targetRadius`, and I need to check subclasses and other callers for the old names. Subclasses overriding `applyFrame` only see parameter names change, so their signatures still match.

The existing assertions should pin this down unchanged apart from the field name. Measuring a 30 by 40 layer with a NaN size at density 2 gives a `targetRadius` of 45, which is half the diagonal plus 10 dp. A client with a fixed size measures to 2. After `measure` the pending count is 0. If those values hold under the new names, the rename has not altered any computation.